The group filter model, like much of the app code around it, imports helpers from opaque packages such as la and calls them by meaningless names like Intrinsics.g. That makes the code hard to read and review, and out of step with the standard Kotlin runtime. GroupFilter should use the standard kotlin.jvm.internal runtime types and their real method names, and its behaviour should stay exactly the same.

GroupFilter is a closed hierarchy of three filters: one where matches always returns true, one where it always returns false, and Selection, which keeps the caller's ids list by reference and matches with a linear contains. Each matches method, the Selection constructor and copyWithIds start with a null check on the parameter through Intrinsics.g, and DefaultConstructorMarker is imported from la. The names g and la say nothing about intent. The same rename is going on in sibling classes, for example UiGroupDetail, GroupMappers and ContactState. So the natural fix is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and call checkNotNullParameter, which is the null-check helper those siblings now use. I don't want a local wrapper or an alias class: that would keep the indirection I'm trying to remove.

The parameter-name strings "id" and "ids" stay the same, so any exception message built from them should not change. The super(null) call in Selection still needs DefaultConstructorMarker resolved to the new package. I have to check that no other code in the package still imports la.Intrinsics, or it won't compile. Tests should pin down that matches returns true for all, false for none, and membership for Selection. Passing null to matches or copyWithIds should still fail fast. Selection should still see later changes to the list it was built with.